The goods image carousel in the overdue free-goods detail fragment configures its auto-scrolling pager through opaque calls like aX, o, b and ow. Nobody can tell what these calls do without digging in. The setup should read clearly as cycle, interval, scroll speed and start, matching the other carousels.

Right now, after setting the GoodsImageAdapter on mScrollViewPager, the fragment calls aX(true), o(4000L), b(2.0) and then ow(). Going by the arguments, these probably turn on cycling, set a 4000 ms interval, apply a 2.0 scroll speed factor and start auto-scroll. The names say none of that. The same four-call sequence appears in FreeGoodsDetailForContinueFragment and GetFreeGoodsTicketsActivity, so I am switching all three call sites to setCycle, setInterval, setScrollSpeedFactor and startAutoScroll together. That assumes the pager class exposes those methods, which I still need to confirm.

I am not pulling the sequence into a helper. Each site only needs four readable lines. The arguments and their order stay exactly the same: true, 4000L, 2.0, with start last and after setAdapter. The carousel should behave identically, with a 4-second cycle and the indicator still attached afterwards. Any check should confirm that the carousel cycles and auto-advances at the same pace as before.